The message-box handling compares the value returned by AqCajaMensaje.mostrar against the bare number 20 to detect the accept button. That magic number hides what it means and is easy to get wrong. The check should state its meaning by name, matching how the rest of the code base is being updated, while keeping the same behaviour.

In handleClick there are two places where the code warns that a plan change will delete the tree's rules. Each opens an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and, only when the returned button equals 20, calls llamarServicioBorrarConf, llamarServicioBorrarRedes and llamarServicioBorrarReglas. The literal 20 is the accept answer, which only a comment spells out. The same pattern appears in other windows, where 20 stands for accept and 21 for yes in the SI_NO boxes. Those are all being moved to named constants at the same time.

I replace 20 with AqCtes.BOTON_ACEPTAR in both branches. Defining a local constant here would just copy the value, and AqCtes already holds the other box constants such as ACEPTAR_CANCELAR and BOTON_SI. I still need to confirm that BOTON_ACEPTAR equals 20, so that nothing changes. The comment that mentions button code 20 can stay, since it still describes the value. A test should check that accepting still runs the three delete calls in order and that cancelling runs none of them.